The toolbar's lazy-row item content for edit modes and categories does not compile. It passes null where the buttons expect a modifier, and it declares its type in a form a class cannot implement. The project needs to build again. Tapping any edit mode or category item must still report exactly that item to the caller.

Right now `CategoryToolbarItemsLambda4` declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so I switch it to the plain `(LazyItemScope, Int) -> Unit` form that `invoke(scope, index)` already matches. The other row-content lambda gets the same fix. Both branches also pass `null` for the modifier, but `EditModeButton` takes a non-null `Modifier` with a default, so I pass `Modifier` instead.

The callback is typed `(EditMode) -> Unit`, which is awkward because the class is generic over `T` and the category branch deals in `EditMode.Category`. I make the callback `(T) -> Unit` and wrap it at each button as `{ onEditModeSelected(items[index]) }`. That way the value reported is always the list element, whatever type the caller chose.

The cast on `classId` still throws `ClassCastException` if the list holds the wrong type. A test should check that clicking the item at a given index reports `items[index]` in both branches.